The bean classes that the layout bindings hold as their info variable have long, unclear names such as XINJIRedeployGullibilityPolystylarBean. These names say nothing about what the data is, so binding code is hard to read and maintain. The beans should carry names that describe their content, for example a list item, a tag, a media item or a ranked user. Every binding that refers to them must still compile and bind as it does now.

The abstract binding XinjiEarnTrouserBlacklistBinding stores a @Bindable mInfo typed as XINJIRedeployGullibilityPolystylarBean and exposes setInfo and getInfo for it. Its subclass reads info.userInfo with its nickname and avatar to fill the name text and head image. The bean class is being renamed to ListItemBean, so this file has to follow: the import, the field type, the abstract setInfo signature and the getInfo return type. Only the type changes. The field name, the nullability annotations and the view fields stay as they are. I am not adding a wrapper or a type alias, because the binding code refers to the bean directly and a plain rename keeps it simple.

The generated-style Impl has to change in the same step. It casts the variable to the bean in setVariable for id 15, it overrides setInfo, and it holds a local copy in executeBindings. The other bindings whose beans become TagBean, MediaItemBean and RankUserBean need the same kind of edit. I still need to look at the layout XML variable declarations, the adapters that call setInfo, and the bean classes themselves. A compile of the whole project is the main check. A simple test could set a ListItemBean through setVariable and confirm that it returns true and that getInfo returns the same instance.